On the product list screen, tapping either of the two tabs that reload the list sometimes leaves the loading dialog stuck on screen after the list has loaded. The background thread that serves that dialog then keeps running. The exhibitor list screen has the same problem. It happens because the dialog is shown from a separate thread, and nothing ensures it is up before the load finishes and tries to dismiss it. After any tab tap, the dialog should reliably appear and then go away once loading ends, with no leftover threads. Tests should be able to check this.

Each tab click handler starts a thread that calls Looper.prepare, builds a LoadingAlertDialog, shows it, and enters Looper.loop. Meanwhile the UI thread sets up the list view and calls loadingProducts or loadingProductsGroupByExhibitor. Because we are already on the UI thread, runOnUiThread runs that work at once, and it ends with loadingAlertDialog.dismiss(). Nothing orders these two threads. The dismiss can land before the new dialog exists or has been shown. It then acts on the previous dialog, or on null (ProductActivity has no null check there). The new dialog stays up and its thread never leaves its loop. The existing comment on the dismiss says as much: it dismisses "whichever dialog is current".

I want to keep the separate-thread design, since the comments show it is deliberate. So I will make the UI thread wait for the background thread with a CountDownLatch. The worker counts down right after show(), and the click handler calls await() just before starting the load. Placing the wait after the list view setup lets that work overlap with building the dialog. A null check, like the one ExhibitorsActivity already has, would not be enough. It only avoids the crash and still misses the dialog. Both ProductActivity handlers need the latch. ExhibitorsActivity needs the same fix, with its await placed before its guarded dismiss. The comments near the dismiss should describe the new ordering. An interrupt during await is swallowed, and the load goes ahead.

A test should tap each tab and check that the dialog is gone afterwards. It should also record the app's looping threads before the tap and confirm that no new one remains a few seconds later. Whether dismissal actually makes the dialog's thread leave Looper.loop depends on LoadingAlertDialog, and that still needs a look. The fixture helper that waits for dialog threads must also accept threads that have already ended.